The hotspot hub card binding is hard to read and maintain. Its framework overrides, the click-callback type and the text-setting helper all carry short, unclear names. The fields holding the hub and the click handler also don't follow the naming used in the other binding classes. Anyone reading it has to guess which method rebinds, which invalidates and which reports pending work.

I want the class to use the standard data binding and Kotlin function-type names, matching the sibling bindings being updated alongside it. Card behaviour should not change at all: same variable ids, dirty bits and click handling.

Here is what the class does now. setHub stores the hub in the field hub, sets dirty bit 1, notifies property 11 and calls super.F(). setOnHubClick takes an mk.l_2<HotspotHub, bk.w_2>, stores it in onHubClick, sets bit 2, notifies 22 and calls F(). onItemClick reads both fields at click time and, if the callback is non-null, calls its o method with the hub, which may be null. l() snapshots and clears mDirtyFlags, derives the display name and image URL from the hub, and applies both under mask 5, using s0.d_2.d for the text and BindingAdapters.loadImageUrl for the icon. v() reports pending work. x() sets the flags to 4 and calls F(), and the constructor calls x() last.

The problem is that none of these names say what they mean. l() is the bind step, x() is the full invalidation, F() is the rebind request, v() is the pending check, mk.l_2 is a one-argument function type returning bk.w_2, and its o is the invoke. All of them are overrides or calls into the binding base class and the Kotlin function interface. That means I can't rename them locally. They have to line up with ViewDataBinding's executeBindings, invalidateAll, requestRebind and hasPendingBindings, and with Function1, Unit and invoke. Otherwise @Override stops compiling. The sibling bindings (the booster plan item, the countdown, the boost activation) are moving the same way. Doing this file on its own would leave the project half-converted.

I considered leaving the names alone and adding comments, or introducing a local wrapper type for the click callback. Comments don't fix the compile coupling to the base class. A wrapper would change what callers pass through setVariable(22, …), and those callers are Kotlin lambdas that are already Function1. So I rename directly. I'm also renaming the fields to mHub and mOnHubClick so they follow the mPlan / mOnPlanClick convention the booster plan binding adopts. These fields are probably declared in the abstract parent HubSaleBinding, so the declarations there need the same rename. Any generated accessor or other reader of hub or onHubClick needs a look too. The class comment mentions onHubClick, so it should follow.

The text helper is the one spot where I'm swapping a call target rather than just a name. I want TextViewBindingAdapter.setText, and I need to confirm that it behaves like the current s0.d_2.d, in particular that it skips redundant sets, so a rebind with the same name doesn't reset the text view.

Several things must stay exactly as they are:
- The variable ids stay 11 for the hub and 22 for the callback.
- The bit values stay 1, 2 and 4, and mask 5 still gates the view updates, so a callback-only change still updates no view.
- The click path still reads fields at click time, checks only that the callback is non-null, and passes a null hub through unchanged.
- The constructor still creates the ClickListener with id 1 before the invalidate call.
- Notifications and rebind requests keep their order in each setter.

For tests, I'd start with the basics: the module compiles against the renamed base class, and setVariable returns true for 11 and 22 and false for anything else. After setting a hub and executing pending bindings, the name text and image load reflect it. After invalidateAll, hasPendingBindings is true, and it goes false once the bindings execute. A click with a callback set invokes it exactly once with the current hub, including a null hub. A click with no callback does nothing. Replacing only the callback leaves the bound views untouched.